The futures detail content fragment still imports and types its helper state flow against `SlideMessageHelper` from the slidemessage package. It should depend on the pair-selection callback abstraction in the ui.callback package, so the fragment no longer couples to the slide-message implementation.

Right now `UMMarketDetailContentFragment` holds a `slideMessageHelperFlow` as a `MutableStateFlow` of nullable `SlideMessageHelper`, starting at null. It imports that type straight from the slidemessage package. The fragment probably only needs a host it can hand pair selections to, not the concrete slide-message helper. So I retype the flow to nullable `PairSelectionHost` from `ui.callback` and swap the import. I keep the property name and the null initial value so the code that reads or sets it still compiles unchanged.

Renaming the property too would be tidier, but it would widen the edit for no behaviour gain. I still need to check that whatever assigns into this flow supplies something that is a `PairSelectionHost`. I also need to check that every member called on the flow's value exists on that interface. The other files in the same change are adjusting imports and accessors in the same way, which points to a broader package move. A test should confirm that the flow still starts as null and that setting a host makes it available to collectors.